The loading spinner on the add-subscription screen (AddDingYue) is built and shown on a throwaway background thread that runs its own message loop. The result task then dismisses it from the UI thread. Getting this to work needs a shared flag and locking, and every load leaves a parked thread behind until the dialog goes away. Touching the same dialog from two threads is fragile and can misbehave. The spinner should be created, shown and dismissed on the UI thread, so it reliably appears while the list loads and disappears when loading finishes.

Right now showProDialog sets dialogwanted under a lock on the activity and starts a new Thread. That thread calls Looper.prepare, checks the flag inside the same lock, builds the ProgressDialog, and attaches LmqTools.QUIT_LOOPER_ON_DISMISS. It then calls Looper.loop so the thread keeps serving the dialog until it is dismissed. Meanwhile the AsyncTask's onPostExecute, which runs on the UI thread, clears the flag and cancels or dismisses pdialog if it has been assigned. The flag exists only because pdialog is assigned on the other thread and may still be null when the task finishes.

The root problem is that the dialog's window belongs to a non-UI thread while the UI thread tears it down. That is probably the source of the odd behaviour, and it is what forces the lock, the flag and the extra looper thread. If I build the dialog inside runOnUiThread, creation and dismissal happen on the same thread, and pdialog is only touched on the main thread. I can then drop dialogwanted, the synchronized blocks, the Looper import and the dismiss listener. I could keep the thread and make the handoff tighter, but that keeps a cross-thread dialog, which is the thing I want gone.

Ordering is the edge case. When showProDialog is called from the UI thread, runOnUiThread runs the runnable at once, so pdialog is set before the task can post its result. When it is called elsewhere, the runnable is queued on the main looper. The call sites still need a look to confirm that the dialog is requested before the task is started. If it is requested after the task starts, a fast task could finish first and leave a spinner that nothing dismisses. NewsList, ForgotPwd and WebSiteList use the same pattern and need the same change. Once they are converted, LmqTools.QUIT_LOOPER_ON_DISMISS is probably unused, and it is worth checking whether anything else refers to it.

A test should start the load and then check two things. The spinner is visible while the task runs. After onPostExecute the dialog is no longer showing and pdialog is null. It should also confirm that no extra thread outlives the dialog, and that cancelling with the back key still works because the dialog is still cancellable.